The backup-and-restore code uses names that mislead anyone reading it. The writable database handle is called as if it held contacts, though the app stores subscriptions, notifications and labels. A caught exception is named `ignored` but is printed. The Rx success value has a meaningless name. The download helper takes a "file name" that is actually the Drive file id. Please rename these so each name says what the value is, with no change in restore or download behaviour. This matters because restore logic is delicate and wrong names invite wrong fixes.

Right now `localRestore` opens the writable database through `AppDataBase.getAppDatabase(activity).getOpenHelper()` and calls it `contactDatabase`. That name then runs through `deleteAllTableData`, `replaceAllTableData` and `replaceAll`. The tables it touches are `Subscription_table`, `Notification_table` and `LabelMast_table`, so nothing here is about contacts. The name probably carries over from some other context, and it makes a reader wonder whether a second database is involved. It isn't. It is the one live app database, with the backup attached beside it under the `encrypted` schema. I want it called `database` everywhere in these four methods.

In `replaceAll`, both the merge branch and the plain-copy branch catch `SQLException` into a variable named `ignored` and then call `printStackTrace` on it. The name promises the exception is dropped, which is false. Someone could read it and assume a failure leaves no trace. A plain `e` is the honest name. I am not changing how failures are handled. A failure in one table is still printed, and the copy still moves on to the next table, just as the comment in `replaceAllTableData` says.

The success consumer on the restore observable takes a parameter called `abut`, which means nothing. The callable returns `false` only so that completion can be signalled, and the consumer never reads it. `result` makes that role clear without hinting the value matters. In `downloadRestore`, the second parameter is named `fileName` but goes straight into `driveService.files().get(...)`, which looks up a Drive file by id, not by name. Calling it `fileId` matches what the Drive call expects. It also makes it more likely someone notices if a caller ever passes a display name. The call sites pass it by position, so they compile unchanged, but I should check that each one really does pass an id.

I considered going further, for example folding the two `replaceAll` branches together or rethinking the swallowed exceptions. I decided against it. Any of that would change behaviour in a path where data loss is possible, since non-merge restore deletes all three tables first. A rename-only pass can be reviewed at a glance. A behaviour change deserves its own discussion. The same kind of naming cleanup is happening in the alarm scheduling and in the subscription and notification screens, so this fits one consistent sweep.

On edge cases, Java parameter names are not part of a method's signature. So the public static `deleteAllTableData` keeps working for any outside caller, and nothing beyond this file needs to follow these renames. The SQL strings are built from the same pieces as before: table name, `encrypted.` prefix, and primary key column. The ATTACH before `replaceAllTableData` and the DETACH after it keep their order. I must make sure every `contactDatabase` reference inside those strings' surrounding calls is replaced. A leftover one would fail to compile rather than misbehave silently, which is reassuring.

Behaviour is meant to be identical, so a test should pin down today's restore semantics and not the names. In merge mode, with local ids 1 and 2 and backup ids 2 and 3, only id 3 should be inserted and local row 2 should be kept. In non-merge mode, the three tables should end up holding exactly the backup's rows. After restore, the `encrypted` schema should no longer be attached. If such a test passes both before and after the renames, the refactor has done nothing beyond improving readability.